The full-screen image viewer depends on a photo-zoom component that sits in an unusual package with renamed types and callbacks, such as a "scale tap" listener. This makes the code and tests harder to follow and keeps it apart from the API that people know. The component should go back to its usual package and names, with the usual view-tap callback. The viewer must behave as it does now: pages show the passed-in images with the placeholder, and a tap on any page closes the screen.

Today the image viewer imports PhotoView and ScaleViewAttacher from com.melsavio.view. Each page it builds is a PhotoView with FIT_XY scaling, a click listener that does nothing, and an onScaletapListeners instance registered through setOnScaleTapListener. That listener's onScaleTap calls finish(). The callback works, but the naming is nonstandard. The class comment also talks about a "scale tap", which is unclear to anyone who knows the component under its usual API.

I am moving the component's source back to uk.co.senab.photoview. In that package the attacher is PhotoViewAttacher and the tap callback is OnViewTapListener.onViewTap(View, float, float). So the viewer switches its imports, registers the listener through setOnViewTapListener, and renames the inner class to onViewTapListeners. I also update the comments to say "view tap". I could keep a thin alias under the old package instead, but that leaves two names for the same thing, and it is the naming I want gone. The callback signature is the same shape, so finish() stays as the only action. The placeholder, scale type and layout params stay as they are.

Anything else that imports from the old package has to follow. The screen test's PhotoView import moves to the new package. Other references to the old package or to ScaleViewAttacher probably still need a look across the project. A test should check that the viewer's pages are PhotoView instances from the new package, and that a view tap on a page finishes the activity. It should also check that a plain click does not close the screen.